The recipe classes call the crafted output `renderStack`, which is misleading: that stack is never rendered, it is the result a shaped recipe yields. Readers should see the variable's real purpose, and the name should be the same across all the recipe classes.

In `load`, the helmet recipe class builds an `ItemStack` of `mcreator_glowezArmor.helmet` with count 1. It then passes that stack as the output argument of `GameRegistry.addShapedRecipe`, alongside the name `healcraft:glowezarmorhelmet` and the `custom` group. The local is called `renderStack`, which suggests display or rendering. In fact it only serves as the recipe's result. I am renaming it to `recStack` so the name matches its role. This is a pure rename. The pattern, the ingredients, the registration name and the output count stay exactly the same.

The sibling recipe classes (the second helmet, leggings, chestplate, axe, lamp and golem) use the same name. I am renaming them in the same pass so the convention stays uniform. Any comment that mentions `renderStack`, like the one in the chestplate class, has to change too. No behaviour changes, so a test only needs to confirm that each recipe still registers under its name and yields one of the expected item.